Duration text is ambiguous in both directions. Formatting 5 ms gives "00:00.5", which reads as half a second. Parsing takes the digits after the dot as raw milliseconds, so a lyric tag like "00:12.34" becomes 12034 ms instead of 12340 ms. Lyric timing drifts as a result. Formatted durations should always carry three millisecond digits, and parsing should treat the fraction as a real decimal of a second.

Right now makeDuration appends milliSecond after the dot with no padding, so 0 becomes "00:00.0" and 36061005 becomes "10:01:01.5". parseDuration splits the seconds part on the dot and adds Integer.parseInt of the fraction directly. The variable ll already holds the fraction's length but nothing uses it. These two mistakes hide each other in a round trip, but lyric files often write two-digit or one-digit fractions such as "00:03.5", and those come out wrong. I will left-pad the millisecond field to three digits with zeros, one for values under 100 and another for values under 10. When parsing, I will scale the fraction by its length, ms * 1000 / 10^ll, so ".5" gives 500, ".34" gives 340 and ".859" stays 859.

A fraction longer than three digits is truncated by the integer division, which is acceptable. A very long fraction could overflow int, but that is probably not a concern for real tags. The plain-seconds branch through Float.parseFloat stays as it is. The doc comment should say mm:ss.mmm. Tests should check zero, 61005 as "01:01.005", an hour value with 050, "00:12.34" parsing to 12340, and round trips. Lyric tests with short fractions will change too, since the loader depends on this parser.